The stats page link in the main menu, like the API calls, has the server address written directly into it. Pointing the app at a different server means hunting down and editing each of these spots. Every place should follow one shared server setting.

Right now MainMenuListener builds the stats page URL by putting tcer_id, timestamp and sign onto a hard-coded scheme, host and port. Then it passes the URL to WebActivity through an Intent. The API classes such as UserApi and PayApi repeat the same hard-coded base in every request. Changing servers therefore means editing many strings, and missing any one of them leaves part of the app on the old server.

I'm moving everything onto AppPaths.server() as the single source, and the API classes are switching to it at the same time. In this file I only replace the base part. The "/taxi/index.php/Mobile/Tc/toStatPage" path, the query parameters and the CommonUtils.buildSignature call stay as they are, so the signature inputs don't change. One thing to check is that AppPaths.server() returns the base with no trailing slash, because otherwise the path gets a double slash. A test should confirm that the built URL starts with AppPaths.server() and still carries the same three parameters in the same order.